The fragments import blankj's BarUtils and SizeUtils under unclear aliases such as OooO_2 and o000OOo_2. That makes status-bar and sizing calls hard to read and hard to search for. Those call sites should use the real class names, with no change in behaviour.

In VoiceNineOnlineListFragment, onResume calls OooO_2.setStatusBarLightMode(requireActivity(), true). OooO_2 is just an import alias for com.blankj.utilcode.util.BarUtils, and the same alias appears across many fragments, including MessageTabFragment, VoiceCpRoomFragment and the KTV list fragments. PlatformRoomListFragment also aliases SizeUtils as o000OOo_2. The name says nothing about what the class is, so anyone grepping for BarUtils misses these calls. I'll drop the alias from each import and call BarUtils (or SizeUtils) directly.

I'm renaming the alias rather than adding a wrapper, because a wrapper only adds indirection for a pure readability fix. Other odd aliases in this file, such as CenterCrop as OooOo00_2, still need a look, and so does whether any class already has a BarUtils symbol that would clash. Runtime behaviour is identical. The only check needed is that it compiles, with no alias references left.